When goods are brought in by name, for example from an imported sheet, the front end cannot turn a goods class name or a brand name into the tenant's existing record. Each name needs to resolve to that record, or to nothing when the tenant has none, so the goods can be linked correctly.

The base repository already wraps several base-data calls. Each builds a PostParamMap for a service code, puts the parameters, and sends it through htmlIBaseService; the area lookup, for instance, puts areaCode and returns JSON. Nothing here looks up a goods class (BsPntree) or a brand (BsBrand) by its name within a tenant, and the import-style work in the sibling repositories probably needs both. I'll add two thin wrappers in the same style, calling bs.pntree.getPntreeByName and bs.brand.getBrandByName with the name and tenantCode. They return a typed object through senReObject rather than raw JSON, because callers want the code and id off the object.

When nothing matches, the result should be null, and callers must handle that. I still need to check whether the backend service codes exist and whether senReObject returns null or throws on an empty reply. A test should pin down the parameter names, the service code, and that an unknown name gives null.